The classifier proxy's batch-processing method collects the converted files and the merged success and failure classification results. The accumulating result object is held in a terse local called rData. That name does not say what it holds, and it stands out against the rest of the classifier code, which is being tidied toward readable local names. Rename it to something self-explanatory so the merging logic is easier to follow. The behaviour must stay exactly the same: same returns, same merging, same exception when no files are given.

The method caps the work at the smaller of the file count and covertPageMaxSize(). It creates one ClsAlgoResultData before the loop. For each target file it appends the non-null clsFailure and clsSuccess lists from the per-file processResult into that object, and it adds clsFileInfos.size() to count. If count reaches covertPageMaxSize() at the top of an iteration, it returns early with converFiles and the accumulator; otherwise it returns the same pair after the loop. The accumulator is called rData. That is the only real problem: a two-letter abbreviation for the central object of the method.

I'm renaming it to resultData. It says what it is without clashing with processResult, which is the per-file result already named in the loop. Every use must change together, or the code won't compile: the declaration, both ClsProcessResult constructions and the two addAll calls. A cheaper alternative would be to leave the name and lean on the inline comment, but the comment only appears at the declaration. The merge lines further down are where a reader needs the meaning. The sibling ClassifierOperateMService is getting the same treatment, with its single-letter c becoming classifierInfo, so the change keeps the naming consistent.

Nothing in the logic changes. The success branch still re-reads processResult.getClsResult().getClsSuccess() instead of using the local clsSuccess, and I'm leaving that alone because it is outside this rename. The existing classification tests should pass unchanged. The useful checks are that the early-return path and the normal path both still return the merged success and failure lists, and that an empty file list still throws the KDBizException.